The weex support code in watlas sends all of its diagnostic output through the generic DebugLog3 helper. That covers hotpatch download callbacks, cache download callbacks, preload bundle handling and file utilities. Because of this, weex messages are mixed in with everything else that uses the same helper, and they can't be controlled or filtered as a unit. Weex debug and error output should go through one logger owned by the weex layer. Tags and message text must stay exactly as they are, so existing log searches keep working.

In HotpatchDownloadCallback, three calls go to DebugLog3.debug: one in onSuccess before the updateNow branch, and one on each side of that branch. A fourth call, DebugLog3.errorWithTag, sits in onFail. All of them use the tag "watlas-weex-WeexHotpatchManager". onFail also reports through WatlasLog.error under "weex.support". That call is a separate reporting channel, not the debug logger, so I'm leaving it as it is.

The weex classes are spread across several files: WeexDownloadCallback, WeexPreloadManager, WeexFileUtil and probably others. I'm routing all of them to a weex-specific WeexLog that has the same method shapes: debug, warn and errorWithTag, each taking a tag and a message. With matching shapes, every call site becomes a plain receiver swap. Tags, message strings and the order of calls stay the same. I could wrap DebugLog3 in each class instead, but that would only repeat the coupling everywhere. A single facade gives the weex layer one place to control verbosity.

WeexLog has to exist with those three methods, and every weex file needs its imports updated. Any remaining DebugLog3 reference in the weex packages would leave the output split between two loggers, so I'll search for leftovers, including in the files I haven't opened yet. This callback's control flow doesn't change: saveBundleZip still runs immediately when updateNow is set, and setPreDownloadInfo still runs otherwise. A test should confirm that onSuccess and onFail emit through WeexLog with the unchanged tags and text, and that the updateNow branching behaves exactly as before.